The feedback main page still reads and writes the old shared feedback model through `presenter.data`, using user input, screenshots and reason. The presenter now exposes the feedback as a description, attachments and a feedback type. The main form should fill its description field, save every edit, and run its required-field check against that model, so the text and attachments a user enters reach the submitted feedback.

Right now the main page fills `userInput` from `controller.presenter.data.getUserInput()`. Its text watcher writes each edit back with `setUserInput`. `validate` checks that stored value for emptiness and, when `requireShot` is set, checks `data.getScreenshots()`. The start page is moving to `presenter.feedbackData` with `setFeedbackType`, and the submitter passes a `feedbackData` object to the upload. If the main page keeps using `data`, it probably writes into something the submit path no longer reads. I'll point all three spots at `feedbackData`: `getDescription` and `setDescription` for the text, and `getAttachments` for the screenshot requirement. I'm keeping a plain rename rather than adding an adapter over the old object, since one model is easier to reason about.

The rest stays as it is. Contact still lives in `page.lastTag` so it survives a rebuild. The controller still comes from `Objects.requireNonNull(page.getMainPage())`. Labels still turn red on empty input. `validate` still reads the stored description, not the field, so the watcher has to keep writing on every change. I still need to check whether other callers of the old `data` accessors remain. A test should confirm that typing updates `feedbackData.getDescription()`, that an empty description or missing contact fails validation, and that with `requireShot` on, an empty attachments list fails while one attachment passes.